When the billing service is not connected, checking purchases should still tell the user something failed. The error dialog should show a message carrying the failure's code, so support can identify it. Nothing currently guards this, and it could quietly regress.

Existing tests cover acknowledged and unacknowledged purchases through TestStore, but none covers the path where the service itself fails. Calling checkPurchase before any connection is made is the simplest way to reach that path. The service answers SERVICE_DISCONNECTED (-1) there, and whatever reaches listeners is what MainActivity passes to BillingErrorListener. I'm adding only a test, no production change, so this records behaviour the wrapper probably already has. I still need to confirm that by running it.

The test builds a BillingClientWrapper with app and a fresh UserPreferences. It collects the strings sent through listen, then calls checkPurchase. It asserts that the first message is exactly "Something went wrong (Error Code : 03-CP--1 Not connected)". I pin the full string rather than a substring because the "03-CP" prefix and the raw response code are what support relies on. The doubled dash comes from joining the prefix to the negative code, and should stay as it is.